The profile picker view model is out of step with the profile item presenter and the fetching-profiles loading state it calls: their parameters were renamed, so its named arguments no longer resolve and the module does not build. It should build again, with the picker and account screens behaving as before.

ProfilePickerViewModel passes two booleans by name. When it builds the UI model list, it passes canCreateProfiles as userCanCreate combined with getCurrentUserType() being UserType.ACCOUNT. When it starts a fetch, it builds ProfileSelectionUIModel.FetchingProfiles with isCondensed set to whether mode is AccountManagementMode.Manager. The presenter's parameter is probably now canCreateProfile. The loading state's parameter probably now describes a visible loading indicator rather than a condensed layout. Kotlin named arguments have to match, so I rename only the argument labels and keep both expressions as they are. I could pass the values by position, but two bare booleans read badly, so I keep the names.

AccountManagementViewModel overrides mode to Manager, so the loading flag should be true on the account screen and false in the picker. Other callers of the presenter and of FetchingProfiles still need a look. A test should check the flag's value in each mode. It should also check that the create-profile option appears only when the account holder may create profiles and the current user is the account.